The view-binding code in this dialog, and in the other dialogs and fragments across the app, still casts every findViewById result to its view type. These casts are now redundant. Remove them so the binding code reads cleanly and no longer triggers lint or IDE warnings.

In bindViews, InfoBoardDialog looks up infoView, nameView, roadView, stationView and listText, and casts each lookup to MoveTextView or TextView. Because findViewById is generic on the SDK levels the project probably compiles against, the declared field type already sets the return type. That makes the explicit casts noise. The same pattern shows up in LoadingProgressDialog, LoadingDialogs, EtcQueryFragment, RescueFragment, RescueInfoFragment, WarningFragment, OfficeFragment and probably other classes, so I am treating this as one pass over the whole codebase rather than a change to a single file.

Dropping a cast does not change behaviour. Inference still yields the field's type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. One edge case matters: an uncast lookup used as the receiver of a chained call has no target type, so it would infer View. Those spots would need a cast kept or a local variable. Here every lookup is assigned to a typed field or local variable, so none are affected. A compile of the module plus a quick open of the dialog is enough to check it.